The touch handlers in this canvas class store the result of keyAt in a variable named just "i". The name says nothing about what it holds, so the pointer-to-key mapping is harder to read. It should read plainly as a key code, with the same behaviour as today.

In pointerPressed and pointerReleased, each handler declares a local int i and assigns it keyAt(x,y) inside the if condition. If the value is nonzero, pointerPressed forwards it to keyPressed and pointerReleased forwards it to keyReleased. In pointerPressed, a zero result toggles keypadShown instead. The variable is the key code found under the touch, but "i" reads like a loop counter. I am renaming it to key in both handlers. Other parts of the codebase are getting the same treatment, for example "j" becomes offset and randPlus becomes optionValue.

This is a pure rename. The assignment inside the condition, the zero check and the keypadShown toggle all stay as they are. I am not hoisting the call out of the condition, so the local scope and the control flow are unchanged. The name key is not used by other locals in those methods. No test should see a difference. A quick touch check is enough: a tap on a key presses and releases that key, and a tap off the keys toggles the keypad.